The addresses dialog uses misleading names. Its adapter field is called as though it held contacts, and the local in `newInstance` is called a fragment, though the class is a dialog that lists addresses. A reader skimming the code could think it deals with contacts or is a plain fragment. The names should match what the code does, and behaviour should stay exactly the same.

In `AddressesDialog` the adapter field is typed `AddressesAdapter` but named `contactsAdapter`. It is probably a leftover from a contacts screen this class was copied from. In `newInstance` the new `AddressesDialog` is held in a local named `addAddressesFragment`, which suggests an "add address" fragment that this class is not. Both names point a reader the wrong way. I will rename the field to `addressesAdapter` and the local to `addressesDialog`. These are pure renames. Where results arrive, a fresh adapter is still built from `data` for each search and set on `recyclerLocation`, so each search still replaces the whole list.

The field is private, so only this class can refer to it, and the compiler will catch any use I miss. The local lives only inside `newInstance`. Nothing outside the class should be affected. This belongs with the other small cleanups happening in the codebase, such as clearer local names and dropping needless casts or variables. No new test is needed. The existing behaviour of showing results and replacing them on each search should simply still hold.